IndexViewModel no longer builds against the updated group provider and goods classes. The index screen still has to forward the provider's callback to the refresh listener, once one is set, and to fill each warehouse item's stock spell from the goods code.

The anonymous GroupProvider in IndexViewModel overrides onRefresh, and only calls refreshListener.onRefresh() when a listener has been set. The provider's callback is being renamed to onBound in its own class, so this override has to follow it. Otherwise it no longer overrides anything and its @Override annotation makes the build fail. I keep the body as it is, including the null check, because setRefreshListener may run after the provider is created. The listener's own onRefresh name stays unchanged. Only the provider hook moves.

Where warehouse items are built, stockSpell comes from grs.goodsCode.getSpell(). The goodsCode field's type probably no longer has that accessor, and its plain get() is the replacement. I still need to check that get() returns the same spell text and not some other code form, because stockSpell drives what the user sees. A test should pin down three things: the listener fires when the provider calls its callback, nothing breaks when no listener is set, and stockSpell matches the goods code value.